Many fragment screens, including the rewards detail screen, payment screens and the cart, put a non-null assertion (`!!`) after every `findViewById` lookup. These assertions probably add nothing: the lookups return a view that is used straight away, and the build probably flags each one as an unnecessary assertion. That warning noise hides real problems and clutters already long lines. The assertions should go from every `findViewById` call in these screens. Text, listeners, enabled states and web content must stay exactly as they are today.

Each lookup in this fragment currently ends in `!!`. That covers `requireView().findViewById` for `btnRedeem`, `detailsWebView`, `tvItemName`, `tvDescription` and `tvPoints`, and `activity.findViewById` for `tvRewardPoint` and `listRetry`, which live in the host layout. Every result is dereferenced right away to set text, set `isEnabled`, enable JavaScript, load the terms HTML or attach a click listener. The same pattern runs through the Enets and PayLah payment fragments and the cart fragment's dialog and list setup.

The assertion probably buys nothing. The code never holds these views in a nullable variable or checks them for null; it always uses them on the spot. If a view were ever missing, the app would fail with a null pointer error at that line either way. The `!!` only changes which error appears and where, and a build that already sees the lookup as non-null probably marks every one as redundant. That noise is the real cost: it hides warnings that matter. So I'll drop `!!` from every `findViewById` call and keep everything else on those lines. I won't add null checks or safe calls (`?.`). A safe call would hide a missing view: a Redeem button with no listener is worse than a crash that shows up at once.

Some `!!` are not lookups, and I'll leave them alone. Examples are `response.body()!!.data` when showing the redeem toast and `view!!.id` in the payment fragment's `onClick`. Those values really can be null, and whether to handle them differently is a separate question. In the Enets fragment, the toolbar title lookup already sits inside an explicit `!= null` check, so removing the `!!` inside that block leaves the guard in place. I'll keep the guard.

I'll also leave the logic around these calls as it is. In the rewards screen, the `pointsType` `when` still reads the cached `reward_points` string. The redeem success path still calls `fetchRewardPoints()`, disables the button and sets the text to redeemed. The purchased-reward branch still shows redeemed with the button disabled and loads the terms, or the indented dash when the terms are missing. `bindRewardDetails` still enables JavaScript on the web view before loading the HTML. The only lines that change are the assertions themselves.

The other edge to think about is the host-layout lookups. `tvRewardPoint` and `listRetry` are found through the activity, so they depend on the host layout containing those ids. Without `!!`, a host that lacks them still fails at the dereference, as it does today. The pattern is clearly repeated across the codebase, and other screens probably have it too; those need a look so that the cleanup is consistent and doesn't stop halfway.

For verification, the key points are that the project still compiles and that these files no longer raise the unnecessary non-null assertion warnings on lookups. On the behaviour side, a test on the rewards detail screen should check three things. With reward data, the title, description, points and terms are bound, the button reads Redeem, and clicking it triggers the redeem flow. With purchase data, the button reads Redeemed and is disabled. After a successful redeem, the balance label shows the cached points. For the payment screens, a blank amount or a mobile number of the wrong length should still set the field error and request focus.